The HTML parser misreads ordinary pages in several ways. Looking up an attribute such as `id` or `name` can pick up the value of `data-id` or `data-name` instead. Finding a link by its visible text fails or misbehaves when the text contains characters like parentheses, for example "Help (FAQ)". A `<frame>` inside a `<frameset>` is never found, because frames have no closing tag. Asking for a frame name that does not exist ends in a NullPointerException. Attribute lookup should match only the real attribute, and link text should match literally. Both kinds of frame should be found, and an unknown frame name should raise the parser's frame exception.

Four separate faults in HtmlParser, three of which share one cause: regexes built too loosely. In getAttr the pattern starts directly with p_attrName. The trailing `\b` stops "name" from matching "names", but nothing guards the front. So "id" matches the tail of "data-id", and whichever occurs first in the tag wins. I plan to add a negative lookbehind, `(?<![\w-])`, in front of the name. Then a word character or hyphen just before it disqualifies the match. I prefer this to a leading `\b`, because `\b` is satisfied after a hyphen and would still let "data-id" through. The rest of the pattern stays as it is. That includes the case-insensitive flag and the three value groups for unquoted, single-quoted and double-quoted values.

The link-text lookup concatenates p_linkString into the regex raw, so "Help (FAQ)" becomes a group and never matches its own text. I want to wrap it in Pattern.quote rather than hand-escape metacharacters. Quote also deals with text that contains the `\E` sequence, and the surrounding `\s*?` padding and CASE_INSENSITIVE still apply to the quoted part. One consequence is that callers who were deliberately passing regex fragments as link text lose that. The stale comment describing the unquoted behaviour has to go as well.

The frame pattern currently ends with `.+?</[i]*?frame>`. A plain `<frame>` has no closing tag, so a frameset document never matches. An iframe only matched because it has `</iframe>`, and even then the lazy span could run across other markup. Ending the match at the tag's own `[^>]*>` fits both kinds. I keep the existing constraint that src comes before name. In a frameset with several frames, the lazy `.*?` before `name` should bind to the nearest name, so each frame gets its own pair. That is what the test needs to show.

When p_name is absent, frames.get returns null and the following replaceAll throws NullPointerException. I'll check for null and throw HtmlFrameException instead. The message should name the method and the requested p_name, in the style of the other parser exceptions. The replacement of `&amp;` stays in place after the check. I still need to confirm that parseHtmlFrame already declares HtmlFrameException in its throws clause and that the exception has a String constructor.

The tests should pin down each fault. The FORM fixture gets an input carrying data-id and data-name ahead of its real name, so a lookup of "name" must still return "item". The page gets a "Help (FAQ)" link that has to resolve to "/help". A two-frame frameset must return "main.html" for "main". Asking PAGE for a frame called "top" must throw HtmlFrameException. The existing assertions for "Next", "Previous" and the iframe "side" must keep passing.